In EnclosureManager, the comment explaining why controller positions are made immutable before use as map keys sits in bindController's null branch. That branch only delegates to unbindController, so readers misplace the rationale. It should sit where the immutable() call for removal actually happens.

Right now bindController, when handed a null enclosureId, just calls unbindController(controller). Directly above that call is a comment about keys being made immutable because a mutable position used as a key could change its hash after insertion. That branch never touches a key itself. The key handling happens in unbindController, which calls controllerIndex.remove(controller.immutable()), and the comment gives no explanation there. Anyone reading unbindController on its own cannot see why immutable() is used, and the note in bindController looks like it applies to the delegation.

I'm moving the comment, wording unchanged, to just above the remove call in unbindController. The other option would be to leave it in place and add a second copy. I'm not doing that because duplicated comments drift apart over time. Nothing changes in behaviour, so there is nothing new to test. I still want to check whether the non-null branch of bindController also inserts with immutable() and needs a similar note.